SortedMultiset's entry methods (firstEntry, lastEntry, pollFirstEntry, pollLastEntry and entrySet) are typed with the opaque nj instead of Multiset.Entry. The signatures should use Multiset.Entry<E> so they read clearly and match the implementing classes and callers.

Today SortedMultiset extends io_2<E> and sn<E>. Its entry-returning methods are declared in terms of nj<E>, and so is entrySet as Set<nj<E>>. The name nj is unclear, and its role as a multiset entry has to be guessed. I want every one of these to say Multiset.Entry<E>. I also want the first supertype to have a readable name, SortedMultisetBridge<E>. I leave sn<E> alone for now. The Javadoc about subMultiset taking a separate BoundType for each endpoint stays as it is.

Because these methods are abstract and overridden, the change must land together in the implementors. That means b1_2 (its firstEntry, lastEntry and poll methods, plus its abstract r() iterator), UnmodifiableSortedMultiset, and ImmutableSortedMultiset's final poll methods and copyOfSortedEntries parameter. Otherwise the overrides stop matching. In UnmodifiableSortedMultiset, the extra SortedSet-returning elementSet clashes with the NavigableSet one and needs renaming to W. The bodies still just log and throw RuntimeException. A test should therefore confirm that the types compile as overrides and that the calls still throw as before.